Callers reach the activity-transition singleton through many differently named accessors: getCompat, getImpl, getTransitions, getHelper, getManager, getViewHelper and getTransitionHelper. This is confusing and hard to maintain. Every call site, including the battery view's terminal-drawing check, should use one consistent accessor, with no change in behaviour.

In the battery view's draw code, the terminal is drawn only when sdkVersion is below 14 or the canvas is not accelerated. That second check goes through AppGlobals.ActivityTransitions.getInstance().getCompat().isCanvasAccelerated(canvas). Other classes reach what looks like the same object by other names. ArrowView2 and Tracks2Activity use getCompat, WorkspaceBase uses getImpl, HexMenu uses getManager, and so on. The inconsistency is the problem. I am unifying on a single getDelegate() accessor rather than keeping one of the existing names, because no current name fits all the uses (accelerated checks, transitions, glow, register).

Here I only swap getCompat() for getDelegate(). The sdkVersion < 14 guard and the FULL / DISCHARGING-at-100 conditions stay as they are. I still need to check that the delegate exposes isCanvasAccelerated with the same signature, and that the old accessors are removed or retargeted consistently. The build is the main check. A rendering test could confirm that the terminal still appears on a software canvas at full charge.